Our image-picking and cropping helpers configure the picker through builder calls with single-letter names such as r, n, j, B and l. Nobody can tell what each setting does without digging into the picker library, and these calls no longer line up with the builder methods the library exposes. The same problem appears in the selectImage, takePhoto and photo action sheet helpers. Every picker and crop call site should use the library's descriptive builder methods. Picking, multi-select and cropping must behave exactly as they do now, with the same limits, ratios and callbacks.

Three entry points in this class drive the picker builder. The single-image picker starts from withMulti(WeChatStylePresenter()), chains r, n, u, j, x, p, v, D, E and B, and finishes with l, which hands the result to deliverFirstImage. The multi-image picker runs only when localPictures.size is below maxCount. Its longer chain adds C, A, s (600999), z and q(localPictures), then calls l with an OnImagePickCompleteListener2. The crop flow chains j(MimeType.j()), f, o(1, 1), e(50), g(1) and d(0), then calls b, whose result goes to deliverCompressedPath. Neither reviewers nor the compiler can say what any of those letters mean.

The builder the project compiles against probably offers named methods now, so these chains have to move to them. The mapping follows from how the calls are positioned and what they take. r becomes setMaxCount, n becomes setColumnCount, u becomes setOriginal and j becomes mimeTypes. x, p, v, D and E become setSelectMode, setDefaultOriginal, setPreview, showCamera and showCameraOnlyInAllMediaSet. B becomes setSinglePickWithAutoComplete. C, A, s, z and q become setVideoSinglePick, setSinglePickImageOrVideoType, setMaxVideoDuration, setSingleCropCutNeedTop and setLastImageList. l becomes pick. On the crop side, f, o, e, g, d and b become cropSaveInDCIM, setCropRatio, cropRectMinMargin, cropStyle, cropGapBackgroundColor and crop.

I am keeping every argument and the order of the calls exactly as they are. I am not folding the chains into a shared helper. The multi-pick chain calls setSinglePickWithAutoComplete twice, first with true and later with false, and the later call probably wins. Reordering or deduplicating those calls could quietly change the behaviour, and that does not belong in a rename. The duplicate still deserves a separate look. MimeType.j() stays as it is because it is not part of the builder, and it still needs a check against the library. I will also update the comment that mentions q so it names setLastImageList.

The same chains live in other places, and they have to change together or the build breaks. These are selectImage with 600999L, takePhoto with a 4:3 ratio, and showPhotoActionSheet with setCropRatio(row, col). Those callers still read items[0].d() when they turn the picked URI into a path. That accessor is outside the builder, so it stays, and it probably needs a look later too. I will search the project for any remaining withMulti chains that still use the letter names.

Tests are limited because these calls launch UI. The build compiling against the library is the main check. By hand I should confirm four things. Single pick still returns one image and auto-completes. Multi-pick respects maxCount and pre-selects the existing local pictures. Videos longer than the 600999 limit are rejected. Crop still produces a 1:1 result in this class and a 4:3 result in takePhoto, saved as before.